In the view binding class for the create-story screen, the fields that keep the clicked views for unbinding are called view1, view2 and view3. The only clue to which view each one holds is a comment at the top of the class, so anyone reading the bind or unbind code has to scroll up to map each number back to imgBack, addLocationCard or btnShare. Please give these fields names that say which view they hold. The aim is code that explains itself and cannot drift out of step with its comment. Behaviour must not change.

At present the binding constructor looks up imgBack, addLocationCard and btnShare with findRequiredView plus castView. It stores each raw View in view1, view2 and view3 in that order, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each of those fields has its listener cleared with setOnClickListener(null) and is then set to null. The class-level Javadoc is the only place that says view1 is imgBack, view2 is addLocationCard and view3 is btnShare. An inline comment near the imgBack lookup also refers to "view1".

Nothing here is broken. The problem is readability and upkeep. A numbered field tells the reader nothing, and a mapping kept in a comment can fall out of sync if bindings are reordered or added. I want to rename the fields to imgBackView, addLocationCardView and btnShareView. Those names follow the target field each one shadows and add a "View" suffix. The suffix keeps them distinct from target.imgBack and the others, which are already the typed ImageView, CardView and Button fields. Once the names carry the meaning, the mapping in the Javadoc is redundant, so I cut it down to the sentence about why the fields exist. I also update the inline comment to say imgBackView. I considered keeping the numbers and only improving the comment, but that still leaves the bind and unbind sites unreadable by themselves.

The fields are private, so nothing outside this class can refer to them. The change is a rename inside one class, and every use is in the constructor and in unbind(). I have to make sure each of the three assignments and all six statements in unbind() use the new names, and that the order of clearing stays the same. The comment about the debouncing listener ignoring further clicks is still accurate and stays. One thing still needs a look: whether any tooling regenerates this class and would bring the old names back, which would undo the effort.

There is no behaviour to test beyond what already holds. A sanity check is still worth having: compile the class, bind the activity, click each of the three views and confirm onViewClicked fires. Then call unbind() and confirm that clicking those views no longer reaches the activity. That pins down that the rename kept each listener attached to, and detached from, the same view as before.